The Dispatcher's layout-helper overrides (getChildAt, getParentStart, getParentEnd) call accessors on ListLayoutManager that no longer match its API, so the class does not compile. They need to use the layout manager's current child and padding accessors so that list layout works again.

Dispatcher casts target to ListLayoutManager in several overrides and forwards the queries. getChildAt calls childAt(i). getParentStart returns leftPadding(). getParentEnd returns layoutWidth minus rightPadding(). The layout manager's accessors are probably now the conventional getChildAt, getPaddingLeft and getPaddingRight, so these old call names no longer resolve. The fix is to rename each call to the matching current name and leave the logic alone. getParentEnd still subtracts the right padding from layoutWidth, and getParentStart still returns the left padding. I won't add adapter methods on ListLayoutManager to keep the old names alive. That would leave two names for the same thing.

I still need to grep the other Dispatcher overrides, such as getChildEnd, and other callers for any leftover old-style names. If some remain, the build will fail at those call sites rather than misbehave at runtime. A test should pin down that getParentStart equals the left padding and that getParentEnd equals layoutWidth minus the right padding, with non-zero padding on both sides.